Several local names in the gem list adapter describe their values wrongly, which makes the code misleading to read. The sharing-menu subtitle string is called `lines`. The share info taken from the gem is called `shared`, which reads like a boolean. The flag for whether the gem has any lock state is called `isLocked`, though it is true for unlocked gems too. These names should match what the values are, so readers stop misreading the lock and sharing logic. Behaviour must not change.

In the sharing click handler I build a single localized string, either `gem_group_sharing_menu_subtitle_own` with the peer email or `gem_group_sharing_menu_subtitle` with the owner email, depending on `shareInfo?.owned`. I then pass it to `MenuBottomDialog` as its subtitle, but the local is named `lines`. In `createSharingMenu` I hold the nullable `mGem.shareInfo` in `shared` and check `notificationsEnabled` on it. In the bind code I compute `mGem.lock != null`, name it `isLocked`, and use it to show the lock button. Then I use `mGem.lock!!` to pick the closed or open icon. The comment just above already says a null lock means there is no lock state. So `isLocked` is plainly wrong: an unlocked gem has a non-null `false` lock and still passes the check.

The fix is to rename them: `subtitle`, `shareInfo`, and `hasLockState`. I keep the logic as it is rather than reshaping the lock branch, for example with a `let` on `mGem.lock`. The goal is clarity at minimal risk, and the current null check followed by `!!` behaves correctly. Naming the local `shareInfo` shadows nothing in this function, because the property is reached through `mGem`. Kotlin smart-casting on the local `val` still works after the rename.

These are all locals, so nothing outside the file should need updating. A test would pin down that a gem with `lock == false` still shows the open-lock button, that `lock == null` hides it, and that the sharing dialog subtitle is unchanged for both owned and received shares.